The reader reads its app settings (share texts, analytics key and type, product edition, app type, scroller background, scrubber timeout, app rating switch) in two separate places. The model settings class loads its own copy of the settings file from the assets every time it is created, while another helper already loads the same settings lazily and keeps them cached. Two loaders can drift apart and load the file more than once. The model settings class should answer every setting from the one shared source, so that the whole app sees the same values.

Right now `Properties` builds a private `java.util.Properties` in its constructor. It gets the application context from `ReaderApplication.getAppContext()`, opens `settings.properties` from the assets, loads it, and logs through `TMLog` if that fails. Each getter then calls `getProperty` with a hard-coded default: "false" for allowAppRating, "#FFFFFF" for scrollerBackground, "5000" for scrubberTimeout, and an empty string for the rest. Meanwhile `PlistProperties` keeps a static `settings` that it fills lazily the first time its `get(String)` is called, and it also gets its context from `ReaderApplication.getAppContext()`. So there are two loaders for the app's settings. The model class repeats the I/O on every instantiation and keeps its own fallback values.

The simplest fix is to route every getter through the existing lazy loader instead of building a second cache or having `PlistProperties` call into the model class. I make `PlistProperties.get` public, which is the only change it needs. `Properties` then loses its constructor, the settings field, the file constant and the imports for context, assets, streams and logging. The getters keep their names and return types, so callers should be unaffected. That includes the misspelled `getScrubberTimout`, which I leave alone so nothing else has to change.

The defaults are what I have to be careful about. The getters will now return whatever `PlistProperties.get` gives for a key, and I still need to check what that is for a missing key or when the context is null. If it is null, `Boolean.parseBoolean` simply yields false, which matches the old default for allowAppRating. `Double.parseDouble` would throw, though, and the string getters would hand null to callers that used to get an empty string or "#FFFFFF". So I need to confirm that the settings file really defines scrubberTimeout, scrollerBackground and the share and analytics keys, and check the callers of the string getters for null handling.

A test should pin down that each getter returns the value stored under its key in the shared settings. It should also check that allowAppRating parses "true" correctly and that scrubberTimeout parses a numeric string to the expected double. Finally, it should show how each getter behaves when a key is absent, so that the loss of the old defaults is visible rather than silent.